Several API-level checks in the chart and trade screens compare Build.VERSION.SDK_INT against bare integers such as 19 and 26. Readers have to lean on comments to know which Android release each number means. The checks should use the named Android version codes, with no change in behaviour.

In ChartLandIndicatorPopWindow the window setup tests SDK_INT < 19. Below 19 it sets FLAG_FULLSCREEN. Otherwise it sets FLAG_TRANSLUCENT_STATUS, and the comment explains that the translucent flags only exist from API 19. The number works, but only that comment tells a reader it means KitKat. I'll replace it with Build.VERSION_CODES.KITKAT. That constant equals 19, so the comparison and both branches stay the same. I'm not going to reshape the branch or add an annotation to the method, because the goal is readability without any behaviour change.

The same pattern shows up elsewhere: literal 26 comparisons in TradeProSelectActivity, ChartLandIndicatorActivity, ChartSetActivity and FloatViewService. Those should become Build.VERSION_CODES.O so the codebase stays consistent. FloatViewService calls startService on both branches, which looks odd, but swapping in the constant doesn't affect that. There's no runtime difference to pin down with a test. A build plus a lint pass should be enough.